The Tencent login wrapper is hard to read and maintain because it refers to the QQ SDK through short, opaque type and method names (c_2, b_2, c.c.a.a_2, and calls like a, b, c) that say nothing about what they do. Anyone touching login, session restore or logout has to guess which SDK call is which. The wrapper should use the SDK's real, public class and method names, while keeping the same call order, null handling and behaviour. Its public methods should take the SDK's callback interface under its proper name.

The wrapper holds one Tencent client created in init with the app id and a context. login builds a user-info request from the client's token and hands it the callback. setSession stores a token, expiry and openId, but only when all three are non-empty, and it swallows any exception. checkLogin passes a stored session straight to the callback when it is still valid. Otherwise it starts an interactive login with scope "all" and casts the context to Activity. logout is the only method that checks whether the client is null. All of this goes through opaque names, so the meaning of each call has to be worked out from the order of arguments and the context around it.

I want to map each call onto the SDK's published API: Tencent.createInstance, getQQToken, setAccessToken, setOpenId, checkSessionValid, loadSession, login, isQQInstalled and logout, plus UserInfo.getUserInfo and IUiListener.onComplete for the callback. This touches the method signatures, the field type, the calls and the imports and nothing else. The empty-value checks, the try/catch, the Activity cast and the null guard in logout stay exactly as they are. The class comment about init having to run first still holds. I am not adding guards to the other methods, because that would change behaviour and go beyond a renaming.

Two names look wrong once the real API is visible. isSessionValid actually asks whether QQ is installed, and login fetches user info rather than logging in. Both deserve a separate look, but this change leaves their behaviour alone. Because login and checkLogin now take IUiListener, every caller that passes the old callback type has to switch too. The same cleanup is under way elsewhere: the RxJava and RxLifecycle names are being replaced with Flowable, Disposable, Action and LifecycleProvider, so the callers probably move together with this file.

A test should check three things. setSession must not touch the client when any of the three values is empty. checkLogin must call onComplete with the loaded session when checkSessionValid is true, and must call login with "all" when it is false. logout must do nothing when the client is null.